In the location-selection logic of LocationUtils, the flag that decides whether a provider's last known location replaces the current best result is called `isNewer`. It sits beside a separate `isNewer_` flag that really does mean "more recent". The names make the comparison hard to follow, and misleading: the first flag reflects accuracy and provider as well as time. Please rename these flags so they say what they mean, with no change in behaviour.

Right now, for each provider's last known location, the loop starts a boolean `isNewer` at true. When a non-dummy `bestResult` already exists, it sets that flag from the time delta. More than 60000 ms newer wins. More than 60000 ms older loses. Otherwise it uses accuracy and provider checks, and `isNewer_` (timeDelta > 0) feeds into them. If `isNewer` ends up true, `bestResult` is replaced. So `isNewer` is really the verdict "this location is better", and `isNewer_` is the plain recency test. Having both names differ only by a trailing underscore invites mistakes, such as using one where the other was meant.

I'm going to rename the verdict to `isBetter` and drop the underscore, so the recency flag becomes `isNewer`. That matches `isSignificantlyNewer` and `isMoreAccurate` next to it. I'm keeping this to a pure rename: no reordering, no pulling the comparison into a helper, and every condition stays exactly as it is. The edge cases keep their current handling: no `bestResult` yet, a "dummy_provider" best result, and timestamps within the 60-second window that fall back to the accuracy rules. A test should pin down that the same location is picked before and after. Cases worth covering: significantly newer, significantly older, equal time with better accuracy, and newer from the same provider but significantly less accurate. Both variables are local, so nothing outside the method needs to change.